When a user picks a different city on the new-circle screen, the circle list reloads with a hard-coded user number of 0 instead of the logged-in user. Related circle screens do the same. The reload should use the current user's number so results match that user. The pager adapter's getItemPosition override also has to compile against a non-null parameter type.

Right now, NewCircleActivity handles an address-pick event by storing the city, updating the label, and calling getLocalCircle(mCity, 0) on the first fragment. The second argument is the user number. A literal 0 means the request never carries the logged-in user's identity. The user number is already stored in shared preferences under C.SP_USERNO in C.USERINFO_SP, and other screens read it from there.

I'll add a lazily initialized userNo property that reads it through SPUtils.getInstance(this, C.USERINFO_SP)!!. Making it lazy means the read happens when the value is first used, after the activity has a context, and a property-initializer read would be awkward. I'll pass userNo instead of 0. LocalCircleActivity and FindCircleActivity get the same change, so every circle screen behaves alike. SPUtils.getInstance now has to be unwrapped with !!, which suggests it returns a nullable value.

Separately, the VpAdapter override of getItemPosition takes Any? today. I'll change it to Any to match the non-null parameter type it has to compile against, and it keeps returning POSITION_NONE.

A test should check that picking a city calls getLocalCircle with the stored user number, not 0.